ActionLambda is the restart lambda that re-invokes one of four composable render functions. It is typed against placeholder types. Its element field and both constructors use ContextElement where the composables take a Compose Modifier. The recompose flags also go through StringResources.updateChangedFlags, not the Compose runtime helper. The class should line up with the real Compose runtime and UI types, the same way the sibling dispatcher classes are being aligned. It should then compile against the actual render signatures, and keep passing a Modifier and a properly adjusted changed-flags value when a scope restarts.

Right now ActionLambda implements Function2 and switches on a kind byte. Cases 0 to 2 call PaymentComposables.render, UiHelpers3.render and ContentScreens.render. The default branch calls AppMappers.render, which is where the first constructor lands, since it always sets kind 3. Each branch casts the first argument to Composer and touches the Integer second argument. It then forwards element, name, key and enabled together with StringResources.updateChangedFlags(1). The element is held as a ContextElement, and that is not the type a composable's modifier parameter expects.

The root issue is that two placeholder names stand in for Compose APIs: ContextElement for androidx.compose.ui.Modifier, and StringResources.updateChangedFlags for the runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling classes LambdaDispatcher3, ArgumentBlock and RecomposeScopeAction are moving to Modifier, Composer, ComposableLambda and RecomposeScopeImplKt in the same sweep. So this class has to follow, or its calls into the render functions will no longer type-check once those signatures use Modifier. I am changing the field type, both constructor parameter types, and the four flag calls, and adding the imports for Composer, Modifier and RecomposeScopeImplKt. I am not wrapping or converting values at call sites, because the stored object already is a modifier and the field type only needs to say so. Keeping ContextElement behind a cast would just hide the mismatch.

The argument to updateChangedFlags stays the literal 1 in every branch, so behaviour is unchanged. Only the function that receives it moves. The kind-3 default routing and the odd parameter order of the second constructor stay as they are. The unused int parameters also remain, so existing callers keep their positional shape apart from the element type.

Other things still need a look. Every caller that builds ActionLambda must now pass a Modifier, and the four render functions should be checked to confirm they take a Modifier in that position. A test should build each kind, invoke it with a composer, and confirm the right render function gets the same Modifier instance plus the flags from updateChangedFlags(1). It should also confirm that the overload with no kind argument always dispatches to AppMappers.